Soundtracks from 24-bit sources, such as a 24-bit WAV, come out of the audio export as noise instead of the original sound, because the conversion to 16-bit picks the wrong bytes from each wider sample. Asset files opened to read audio info or extract PCM are also never closed, so each use leaks a descriptor.

In the conversion to 16-bit PCM, the loop probably steps `i` by two output bytes. `n1` is the byte width of a source sample, and `i/2` is the sample index, as the 8-bit branch already uses. The wider-sample branch reads `arr[n1/2 * i]` and the next byte. For a 3-byte sample, `n1/2` is 1, so it reads bytes i and i+1 straight through and drifts across sample boundaries. For 4 bytes it lands on the start of each sample, which is its low, least significant bytes. The samples are little-endian, so the part worth keeping is the top two bytes of each one. The fix is to index from the start of the sample, `i/2 * n1`, and take offsets `n1 - 2` and `n1 - 1`. That one rule covers both 3- and 4-byte widths, so no per-width branch is needed. The 8-bit branch stays as it is.

The two `openAsset` calls hand the descriptor to `MediaMetadataRetriever` and `MediaExtractor`, which keep their own copy. That means I can close `assets` as soon as `setDataSource` returns. A test should register a 24-bit packed mono track with bytes 0x11 through 0x66. It should then check that the output holds samples 0x3322 and 0x6655.